When the image crop-and-rotate screen gets an image URI whose content query returns an empty cursor, it reads from an invalid row and crashes. If the crop view was never set up, tapping rotate also crashes. Both cases should fail without crashing.

Right now the loading code queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking the result. It then goes on to read the mime type and stream columns. An empty cursor leaves it on an invalid row, so getString throws. I want to treat an empty cursor the same way as any other load failure. That means closing the cursor, setting loadFailed, logging the error through AppLog and returning early. This way the existing loadFailed handling probably takes over, and I don't need a separate error path. I still need to check that the code reading loadFailed handles this early return well.

A failed load probably means cropView never gets created. The click handler for image_crop_and_rotate_ib calls rotateImage(-90) on it directly, so I'll guard that call with a null check. Cancel and save stay as they are. A test should feed an empty cursor and confirm there's no crash, that loadFailed is set, and that a later rotate tap does nothing.